When a message carries a single sticker ("facetype") from a package that isn't installed on the device, the message view shows only the sticker's code, and it stays that way. A sticker someone else sent from a package I don't own therefore never appears. The view should get that sticker's details and images from the store server and then draw it large and animated, the way it already draws stickers that are on the device. Until the sticker arrives, or if it can't be fetched, the code should keep showing as it does now.

Today the facetype branch pulls the first code out of the message's JSON and looks it up in BQMMKeyboardManager's emoji map. If the lookup finds an emoji, the branch builds an EmojiAnimationDrawable and wraps it in an EmojiSpan over the whole text. It then calls super.setText and startRefresh, and returns. If the lookup misses, it sets ready to false and falls through to a plain setText(text). Nothing ever revisits that message, so a sticker from an uninstalled package shows its code for good. The cause is simple: the local map is the only source the view consults.

To fix it, I first move the span-building code into a small showSticker helper, so the local path and a later remote path draw identically. The helper also sets ready to true, because a sticker that arrives late has to flip the flag that the miss path cleared. On a miss, the view still shows the code right away and also starts a request to the store's "/emojis/detail" endpoint with emoji_id set to the code. The response is parsed with EmojiDetail.PARSER, and EmojiConverter turns the detail into an Emoji. The main image and the thumbnail, if there is one, are then downloaded into a cache directory under "mmemoji_cache" named after the package id. Their local paths are set on the Emoji so the animation drawable can load them like any installed sticker.

For the downloads I don't want a second HTTP-to-file routine. DownloadManager already has fetch, which copies a URL's body into a file and passes a local path through unchanged. It is private, so I make it public and call it. I ask for the store callback on a background thread, so the blocking downloads run there, and then post back to the view before touching spans. The other route the code suggests is installing the whole package through the keyboard manager. That would pull a full package the user never chose just to show one message, so I fetch only this one sticker.

There are several edge cases. The view can be reused for another message before the request returns, so the posted runnable only calls showSticker if the captured code still equals the emojiCode field. If the request fails, or either download throws, I do nothing and the code stays on screen, which matches today's behaviour. A missing thumbnail is skipped, not fetched. Elsewhere, StartActivity now passes the logged-in user to StoreFacade.setUser. Store requests probably need that before this fetch can succeed, and whether a user who isn't logged in gets a usable response still needs a look.

A test should pin down four things. A sticker that isn't in the local map shows its code first and is then drawn as a sticker span once the fetch and downloads succeed, with ready set to true. A view that has moved on to a different code is not overwritten by a late response. A failed request, or a download that throws, leaves the code text and ready false. A sticker found locally still draws immediately and makes no network request.